The check of whether a coordinate lies inside a tilted quadrilateral gives wrong answers near a sloped top or right edge. The edge position is interpolated from the wrong corner, so points that are clearly inside or outside get misclassified. The boundary should follow the real edge line.

When the top edge slopes up (topLeftLat < topRightLat), the code raises topLeftLat by the slope times |topRightLon - lon|. That measures from the wrong end. At the top-left corner's longitude the offset should be zero, but the code gives the full rise there. The comment's example with lon 1 on a 0 to 2 span happens to be symmetric, so it hides the bug. With lon 0.5 the code gives 10.75 instead of 10.25. The right edge has the same fault: when bottomRightLon < topRightLon, the offset added to bottomRightLon uses |topRightLat - lat|. It should be zero at bottomRightLat, so it must be measured from there.

The fix keeps each slope and only changes the distance: lon - topLeftLon for the top edge, lat - bottomRightLat for the right edge. Any other slope branches elsewhere in the method probably need the same check. Tests should use points off the midpoint, near each corner of a slanted edge, on both sides of the line.